The theme colours dialog currently fills its five-column grid with the default channel list instead of theme colours. Users who open it to choose a theme colour see channel entries, so the picker is useless. It should list the available theme colours.

Right now ThemeColorsDialog builds a GridLayoutManager with 5 columns and hands ChannelAdapter the list AppContext.defaultChannels. The grid therefore renders the channel list, not colour choices. The class comment also says the grid is filled from defaultChannels, which matches the bug but not what the dialog is for. The fix is to point the adapter at AppContext.themeColors and update the comment to match. I'm keeping ChannelAdapter and the GroupClickListener built with this dialog and 7, since the layout and selection wiring already work. I just need to confirm that themeColors exists on AppContext and holds items of the type ChannelAdapter expects. If it doesn't, that field probably needs adding or adjusting elsewhere.

One edge case: an empty themeColors list should leave the grid blank rather than crash. That probably holds, but it still needs a look. A test should open the dialog and check that the adapter's item count and contents equal AppContext.themeColors, not defaultChannels. It should also check that picking an entry still goes through the listener with id 7.